The text-mode IPMI shell has no way to reach Serial-over-LAN. There is a `sol` command meant to sit in the top-level command tree, but it is switched off. So typing `sol` neither completes nor runs, and users have to leave the shell to use a serial console. The `sol` command should be offered, completed and run like other root commands such as `prompt` and `testtime`.

Right now the Parser leaves SOL out entirely. The import of `com.velvera.ipmi.text.plug.SOLCommand` is commented out with a PENDING marker. So is the `sol` Argument field and its `argumentRoot.addNextArgument(sol)` call. That means the completor never suggests it and the dispatcher has nothing to run for it. The need is to turn these three pieces back on together. The field depends on the import, and the registration depends on the field, so enabling only some of them would either fail to compile or leave an unused field. The other PENDING line, the `SMCVMPlugIn` import, is a separate feature. I leave it alone.

I keep the same shape as its neighbours: a plain `new Argument("sol", "sol", "SOL Commands", new SOLCommand())`, registered between `prompt` and `testTime`. That gives it the same help and completion order the commented code already intended. I don't rewrite the tree or add a special-case path. The real work depends on `SOLCommand` in the plug package existing and building. That probably needs its own changes and dependencies alongside this one, and they still need a look. A test should check that `sol` appears among the root completions and that it resolves to an `SOLCommand` handler, and that the entries next to it still resolve as before.